The taluka and district spinners in the basic details step can crash the app. This happens when the server's response has no body, for example on an error status. The screen should handle a missing body like an empty result, without crashing, and still dismiss the progress dialog.

In the onResponse callbacks for talukas and districts, the code first dismisses Dialog. It then calls response.body().getResults() right away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is probably null, so the call throws a NullPointerException. For the taluka callback that dereference sits outside any try block. In the district callback it comes just before the try. Either way the exception escapes the callback. The code after it already checks dataResult for null and skips the loop. So the least invasive fix is to make a null body yield a null dataResult and let that existing check take over.

I could wrap the whole callback in try/catch or branch on response.isSuccessful(). A conditional expression keeps the current structure and matches the same guard I am applying to the parallel callbacks in TransferUser, CreateUserActivity and the other BasicDetailsFragment. A body whose getResults() itself returns null is already covered by the existing check. A test should feed an empty-body error response and assert there is no crash, the dialog is dismissed, and the spinner adapter gets no new items.